The debug page can point the app at a different server through the "service" setting. Today only requests sent through HttpRequest follow that choice. Banner images, special-item images, loan document images, web pages and download links still use the built-in server address. Every server-facing URL should go to the selected server so testing against another backend behaves consistently.

Right now HttpRequest.send reads the "service" preference, falling back to ApiUrls.serviceUrl. If the URL starts with ApiUrls.serviceUrl, it swaps that prefix for the chosen server. Everything built elsewhere skips that step. In this adapter, the banner picture is loaded from ApiUrls.IMAGE_BASE_URL plus the picture path, so it always comes from the default host. ApplyRedeemListener calls its own OldCastProjectActivity.serverUrl helper for the same job, which means the rewriting logic is scattered. I'd rather have one ApiUrls.serverUrl(context, url) that HttpRequest and every other call site use, than copy the prefix swap into each place.

Here I pass the adapter's context and the full image URL, and ImageLoader receives the rewritten address. The helper probably only rewrites URLs that start with the default prefix and leaves all other URLs as they are. Whether IMAGE_BASE_URL, IMAGE_URL, imageUrlPrefix, DOWNLOAD_BASE_URL and BASE_URL actually share that prefix still needs a look. A test should set "service" and check that a prefixed URL gets the new host while an unrelated URL stays unchanged.